Across the fragments and activities, `findViewById` results are still cast explicitly to `TextView`, `ListView`, `ExpandableListView` or `ImageView`. The lint/IDE reports these casts as redundant, which adds warning noise and visual clutter. They should go wherever the target type can be inferred, with no change in behaviour.

In MainMenuFragment, the lookup of the internal empty text view (id 16711681) is cast to `TextView`, and the `android.R.id.list` lookup is cast to `ExpandableListView` before the null check that throws a RuntimeException. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so `emptyTextView` and `listView2` already pin the type and the casts add nothing. If the view has the wrong type, an unchecked cast at the call site still throws ClassCastException, so failure behaviour stays the same. A null result is also unchanged, so the null check keeps working.

I only drop casts where an assignment supplies the target type. Casts on chained calls, such as `((ImageView) v.findViewById(...)).setImageResource(...)`, stay, because nothing else gives the type there. The same edit applies across the other list fragments and activities. No new test is needed. Compiling the project and opening each screen once is enough to confirm the lookups still resolve.